The help details screen inflates its layout through a fragment-specific binding class. That layout is only a toolbar over text, which other screens could use too. The screen should use a shared, generically named toolbar-and-text binding, and its appearance and behaviour should stay as they are today.

At present HelpDetailsFragment inflates FragmentHelpDetailsBinding in onCreateView. It wires the toolbar's navigation click to activity?.onBackPressed() and sets the toolbar title from the title. The binding's name ties it to this one fragment, even though the layout is a generic toolbar-plus-text pattern. I am switching to TextToolbarBinding, which lives in the app.databinding package. It exposes a toolbar field, and its static inflate(inflater, root, attachToRoot) still goes through DataBindingUtil against R.layout.fragment_help_details. The inflated view should therefore be the same. Only the import, the declared type and the class whose inflate is called change, and the toolbar and title calls stay as they are.

I keep the call shape inflate(inflater, container, false) so the root is not attached twice. Other references to FragmentHelpDetailsBinding probably need to be updated as well. I should also check whether the rest of onCreateView reads binding fields beyond toolbar. A test should show that the fragment still inflates, shows the title, and pressing navigation triggers back.